Right-clicking or opening the tool menu on a document element only offers something for the proposal information node: switching between Phase I and Phase II. The Visits folder, the Targets folder and solar-system targets have no tool actions there. Users cannot update or reset visit status, check visits, work with pure-parallel opportunities, export or import targets and templates, or get MOSS products for a solar-system target. Each of these should be reachable from the element's own menu.

Right now `ElementActions.actionsFor` builds its list from a single case. For an `HSTProposalInformation` it adds one phase-switch action per `ProposalPhase` value. For any other element it returns an empty list. The Visits folder, `HstTargets` and `HstSolarSystemTarget` therefore get no menu entries, even though the model already supports those operations. I could put every action inline in this method as anonymous classes. That would bloat a generic dispatcher with file choosers and error dialogs. Instead I'll keep the dispatcher thin and hand each element type to a small view helper, `VisitsActions` and `HstTargetToolActions`. That keeps the HST-specific Swing code beside the other HST views.

For Visits I'll add the helper's status and opportunity actions plus a "Check Visits" action that calls `runOcm()`. The pure-parallel creation actions go in only when the folder belongs to a document and `isPureParallel()` is true. The document check comes first so that a detached Visits folder doesn't fail. The targets helper's actions are added for `HstTargets`, and a solar-system target gets the single MOSS action. These tests are separate `if`s, not an else-chain, so an element matching more than one gets all of them. The test should find "Check Visits" in the actions for `proposal.getVisits()` and invoke it. After that, it should check that illegal optional parameters such as CR-SPLIT on WFC3/IR are reported as diagnostics, and that legal ones are not.